The Dagger wiring that supplies the location-tracking repository is still named after "profile": ProfileComponent, ProfileModule, and the profile factories and fields. Yet all it provides is UpdateLocationRequest and LocationTrackingService. The names mislead anyone reading MyApp or the DI code. Rename everything to match what it does, with no change in behavior.

At the moment MyApp sets sessionManager by calling DaggerProfileComponent.builder().build().getRepository(), which returns a LocationTrackingService. Behind that, ProfileModule provides an UpdateLocationRequest through provideProfileService and a LocationTrackingService through provideProfileRepository. The generated component wires these through ProfileServiceFactory and ProfileRepositoryFactory, each wrapped in DoubleCheck. Nothing in that graph relates to a profile. The names are probably left over from code that was copied. I'll rename the component, module, factories, provider methods and fields to Location equivalents, and I'll keep the lazy DoubleCheck scoping and the initialization order exactly as they are.

Every one of these classes moves, so MyApp's import and its builder call have to change as well. Anything else that references the old names also needs to be checked. The generated classes have to stay consistent with the module's method names: the factories call provideLocationService and provideLocationRepository directly. A test should confirm that DaggerLocationComponent.builder().build().getRepository() returns a non-null LocationTrackingService, and that calling it twice on the same component returns the same instance.